The client registers searches for the "is" and "uis" game types by sending "infs" and "uninfs" to squirrel.regSearch. These labels should match the game-type codes the client already uses, so client and server agree on one consistent name for each mode.

In Client, the registration step checks gameType and, for "is" and "uis", sends a different literal ("infs" or "uninfs") as the parameter to squirrel.regSearch. The same mapping is repeated inside the reconnect loop that runs while output starts with "(Stop Reconnect". The client's own game-type codes and the identifiers it passes to the server therefore differ. I want the parameter to be exactly the gameType string, "is" or "uis". The server-side handler for regSearch probably has to accept the new names in the same change, and any other place that matches on "infs" or "uninfs" still needs a look.

I'm changing both places, the first registration and the reconnect retry, so a reconnect doesn't register under the old name. I could pass gameType straight through. But the code keeps an explicit branch per type, and the "1P" branch may send something else, so I keep the structure and only fix the two literals. A test should check that each of "is" and "uis" sends a matching string on the first registration and on a reconnect.